The test helpers for building a log trunk on a ground block, toggling tree breaking with a tool, checking whether a player has it toggled, and reading a block's type belong only to the tree tests. A new set of integration tests for Vault, WorldGuard and metrics needs the same helpers. They should be available to every plugin test so that nothing is copied.

Today TreeTest defines trunk, toggle, toggled and type as package-private instance methods. trunk sets the ground block at y 0, fills logs from y 1 up to the height, and optionally places an oak leaf on top. toggle puts a tool in the main hand and right-clicks air. toggled reads the player's entry in TreeBreakingActivated's map and defaults to false. type returns the material at a position. trunk and type use only world, which the abstract PluginTest base already provides, and toggle and toggled use only their player argument and TreeBreakingActivated, so they don't depend on anything specific to TreeTest. The integration tests I'm writing need trunk, toggle and type to fell trees under Vault and WorldGuard.

I'll move the four methods unchanged into PluginTest rather than build a separate utility class. They rely on the base class's world field and fit next to enable and last. TreeTest then no longer needs its TreeBreakingActivated import, and PluginTest needs imports for Material, Action, ItemStack and TreeBreakingActivated. TreeTest probably still uses Action and ItemStack itself, so I'll check its remaining imports before removing any. Because behaviour must not change, the existing TreeTest cases should keep passing as they are.